Opening a screen from the menu in the Robolectric tests only idles for a fixed time, so any work that screen starts when it opens may still be running. Each caller has to add its own wait afterwards, and some already do. Opening a screen should reliably leave it settled, so tests stop depending on timing and stop repeating the same wait.

Today MainActivityTest.open clicks the menu item through the shadow and then calls Screens.idle(300), a fixed pause. That does not guarantee that the work the screen starts on opening has finished. So in WordJobsTest, wordsScreen and the bookmarks part of the test each follow open with their own Screens.waitUntil(() -> false). StartApp clicks the menu item directly and idles 300 the same way. I'll make open itself end with Screens.waitUntil(() -> false) and give it a short comment about its contract. Then I drop the waits that callers repeat and have StartApp call open instead of duplicating the click. Making the wait part of open is better than adding it at every call site, since the call sites can no longer drift apart.

In the check-box test I'll add a wait after unticking cbWoordenBegintMet. Otherwise the job it starts can overlap the one started by ticking cbWoordenEindigtOp, and the asserted rows ("deur", "voor·deur") could come from a mix of filters. The tests should pin down that rows read right after open, such as the bookmarks list, already show the settled results.